The Season generators still use the old argument checker from the app.common package and the old list-utility names for sampling and building ranges. The rest of the codebase is moving to the shared app.core utilities. These generators need to follow, so that one set of helpers is used everywhere and the old ones can be retired.

Right now Season008 imports ArgumentChecker from app.common.util.check and guards baseKey with checkNotNull. It builds its candidate indices with ListUtil.seq(0, nonRainbowAssets.length) and draws three distinct ones through sampleWithoutReduntancy, a name that is also misspelled. The other Season and Material generators are being moved to app.core.util.check.ArgumentChecker and its check method, and to ListUtil.range and ListUtil.sample. Material004 and Material005 already called range. This file should match them.

The change is a rename only. The sampling should still return three indices with no repeats from 0 up to the array length, because the comments say sampling three without repeats needs at least three "false" assets and createTemplate reads exactly three. I am assuming range keeps the same end bound as seq and that sample draws without replacement. Both points need checking in the utility, since the old name spelled out "without redundancy" and the new one does not. A test should check that three distinct, in-range indices come back, and that a null baseKey is still rejected.